Several feed tests pass without proving much. The column-click test accepts either the column fragment appearing or a global update marker being set, so a broken fragment swap would go unnoticed. The offline-cache test only counts groups and never checks that item images survive a restart with the server down. One test also ends with assertions that check nothing useful. The wanted outcome is that each test fails when the behaviour it names breaks, so the suite can be trusted as a regression net.

Right now the column test clicks "宏观经济", checks the title, and then asserts that the content frame holds a ColumThinkTankFragment or that Globe.UPDATE equals "c1". The OR lets it pass on the marker alone, probably because the fragment transaction hasn't run yet when the assertion fires. I'd rather split it. First I assert that Globe.UPDATE is "c1". Then I idle the main Looper through its shadow so pending transactions run. Then I assert the fragment type on its own. That replaces an OR that hides a timing gap with an explicit settle step. It also needs the Looper import, which may already be there; I should check.

The cached-feed test shows that three groups come back from disk when the server is unavailable, but images are the part most likely to be lost from a cache. On the first launch I'll wait until the ImageView tagged with the article image URL actually shows an image, using a showsImage check. After switching the server off and starting a second MainActivity, I'll assert the same tagged view shows the image. If findViewWithTag returns null, the helper has to fail cleanly rather than throw in a confusing way, so its handling of null needs a look.

The column-paging test ends with assertNull(null) and assertNotNull(column). Neither checks anything the file assertions before them don't already cover, so I'll drop both along with the now-unused static imports for assertNotNull and assertNull.